The tax parameter form tests carry internal tracking codes (T13, T14, T15, T16) in their method names and in the class comment. Examples are t13ListSyncs…, t14ParameterForm… and t16ParameterPlan…. These codes mean nothing to anyone reading the suite later. They also clutter the test reports, and they go stale as soon as the numbering changes. The test names should describe only the behaviour under check: list sync, search across orgs, applying, the parameter form and the parameter plan. The class comment should list the forms it covers without the codes. No test behaviour should change.

TaxParamFormsTest has five test methods named after tracking codes: t13ListSyncsTheOrgParametersAndHidesThoseInAnOpenApplication, t13SearchOnTwoOrgsSyncsTheParametersOfBoth, t13ApplyOpensTheApplicationAndT15PrefillsAndChecksValues, t14ParameterFormShowsChoicesAndRefusesConflictingBooks and t16ParameterPlanF7sDuplicatesAndSaveCopy. The class Javadoc lists the same codes next to the list, the tctb_taxparam form, the application and the plan. The rest of each name already says what the test checks, so the prefixes add nothing once the task numbering is gone.

I'll drop the leading code from each method and lower-case the next word so it stays camelCase. The apply test is the awkward one. It has "T15" in the middle, joining two behaviours, so I'll rewrite it as applyOpensTheApplicationAndPrefillsAndChecksValues. That keeps both claims without the code. In the Javadoc I'll keep the list of forms and the tctb_taxparam id, and remove only the codes. I'm not splitting or renaming the tests more deeply. That would go past the goal and make the history harder to follow. The bodies stay exactly as they are: same FormHost calls, same assertions, same helpers like param and appParam.

The method names are JUnit-discovered and package-private in this class, so nothing in the file calls them. I still need to grep the project for the old names or the codes in other places: other test classes, build filters that select tests by pattern, and docs. Those other files probably get the same cleanup. There is no new behaviour to test. The check is that the suite still compiles, the same five tests run under their new names and they pass as before.